The secondary action list adapter does not build. It imports a subject type from the RxJava subjects package that does not exist there. It also calls methods whose names are unclear and that do not resolve: one on that subject type, two on the adapter. The adapter should compile again and behave as its comments describe. Row clicks go out through a single hot stream. List updates should tell the RecyclerView which rows were inserted or removed.

Today the adapter imports `b_2` from `io.reactivex.subjects` and builds `actionsSubject` with `b_2.i0()`. When the list goes from empty to non-empty it calls `s(0, values.size)`. In the null-list path it calls `t(0, count)`. None of these resolve. The comment says clicks are pushed through onNext and that `actions` exposes the same object, which fits a PublishSubject. `PublishSubject.create()` is the matching factory. The two adapter calls line up with the RecyclerView range notifications. The insert case fits `notifyItemRangeInserted`. The null case, which empties the list after capturing the old `count`, fits `notifyItemRangeRemoved`.

I could rename every `b_2` to `PublishSubject`. Instead I import PublishSubject under the alias `b_2`. That keeps the declared types of `actionsSubject` and `actions` as they are, and the fix stays small. RssAdapter has the same broken import, and I also point it at PublishSubject. Other files that refer to these names probably need a look.

For edge cases, `count` must be read before `items` is replaced. Otherwise the removal would report zero rows. Any non-null update that does not go from empty to non-empty still falls back to `notifyDataSetChanged`.

Tests should pin three things. A subscriber to `actions` receives what a row click emits. The first non-empty list fires a range insert from position 0. A null list leaves `getItemCount` at 0 and fires a range removal of the previous size.